Scrolling to the bottom of the notice list loads a page that is already on screen, so notices show up twice and the real next page is never fetched. A failed load-more also leaves the footer stuck and skips a page. Load-more should fetch the next unseen page, and on failure allow a retry of that same page.

The load-more listener passes pageIndex++ to mPresenter.getNoticeList, so the presenter gets the current value and the field only moves on afterwards. If pageIndex already points at the last page loaded, probably 1 after the first fetch, the first scroll asks for that page again. Switching to pre-increment makes the request the page after the ones already loaded. I still need to check how pageIndex is set on first load and on refresh so the two stay consistent.

Once the field advances before the request, a failure has to undo that, or the next attempt skips a page. So in getNoticeListFail, when pageIndex is above 1 (that is, a load-more call and not the first page), I decrement it and call mAdapter.loadMoreFail() so the footer shows a retry state. A first-page failure still only dismisses the dialog. Tests should check that the first scroll requests page 2, and that after a failure the retry requests page 2 again.